Some comments in the video playback activity tests carry bare section numbers such as "(4.14)", "(4.10)" and "(4.11)". Readers can't tell what they refer to, so they confuse more than they explain. The comments should describe the tested behaviour in plain words only, so the tests stay self-explanatory.

In VideoPlaybackActivityTest, the comment before the trim-screen check ends with "(4.14)". The Javadoc on reloadKeepsTrackAndFailedDeleteResumesAtPosition ends its two clauses with "(4.10)" and "(4.11)". These numbers probably point at an outside spec or checklist, but nothing in the test code explains them, and they go stale once that numbering shifts. The prose around them already says what is being checked: the trim screen gets the file and its GPS fixes, and a reload keeps one track and the chosen map while a failed camera delete resumes at its position.

The simplest fix is to drop the parenthesised numbers and keep the wording as it is. A glossary or a link would only add another reference to keep current. This is a comment-only change, so no assertion or test behaviour moves and no new test is needed. I should still search the rest of the file for other bare numbers of the same kind.